The hero controller no longer builds. The shared game library has renamed much of its API: the base screen class, the mirrored collision-box array on sprites, the animation calls, the per-frame movement offset, the map's terrain check, the link back to a previous scene, and the engine's scene-transition call. The other actors are being moved to the new names, and the hero has to follow. The goal is for it to compile again and behave exactly as it does now: movement, attacks, being hit, portal transitions and the critical-hit effect should all work unchanged.

At present the hero is written against the old engine names throughout. It imports `Scene` and reads key hold times through `Scene.canvas`. It fills `sprite.baseBoxes` with the mirrored ground box (-26 / 2, -8 + 2, 26, 8) next to `boxes`. It drives animations with `setAction`, `setActionByName`, `getAction` and `isActionEnd`, and takes its step from `getFrameOffset`. Near portals it calls `MapScreen.map.checkCollision`, and when it goes through one it clears `KeyTutorialScene.getInstance().parent` and calls `GameEngine.switchScene`. None of these names exist in the renamed library any more, so the file fails to build.

The cause is only the library rename. The logic here is correct, so I want a straight one-for-one mapping. `Screen` replaces `Scene`. `flipBoxes` replaces `baseBoxes`. `setAnimation` covers both the index form and the name form. `currentAnimationIndex` replaces `getAction` and `isAnimationDone` replaces `isActionEnd`. `getMoveOffset` replaces `getFrameOffset`, `checkTerrain` replaces `checkCollision`, `previous` replaces `parent`, and `runScript` replaces `switchScene`. Monster and Monster2 are being moved to the same names, including the mirrored-box rename and the `setAnimation`/`currentAnimationIndex`/`isAnimationDone` trio. That gives me confidence the mapping is the intended one. I could instead add shims under the old names in the library, but that would leave two vocabularies in the codebase. The rest of the game is going to the new names directly, so the hero should too.

There is one place that is more than a rename. The critical-hit "baoji" sprite from `ui.an` is currently added to `MapScreen.effects`. I am pointing it at `MapScreen.monsters` instead. I still need to check that this list is updated and drawn each frame. I also need to check that code walking that list does not expect something other than a bare `Sprite`. If either check fails, the effect would vanish or trip up other code.

Every value and condition should stay as it is. The mirrored box keeps its four numbers. The teleport test still fires for results from 10 to 800 inclusive. It still backs the sprite out by `heroX`/`heroY`, calls `stop()`, and returns before any further movement. `stop()` still plays `idleSprite` with mode 0x0 and clears `attacking`. The left and right move methods still set `flipped` the same way, and all four move methods still play `moveSprite` with mode 0x0. Being hit still plays `sjSprite` with mode 1, and plays it again when health reaches zero. The direction keys are still read only while the current animation is `idleSprite` or `moveSprite`, and left still sets `flipped` when it is held longer than right. The attack branches still return to idle once the animation finishes. In the `lj2AltSprite` branch, `heroX` is still set to 8 in the else case. The name overload of `setAnimation` has to resolve for the "baoji" string with mode 1. That is one call I will check against the library signature and not assume.

Beyond this file, other callers of the old names (the screens, `KeyTutorialScene`, the map class) have to be moved as well, or the build will still fail elsewhere. `MapScreen` is already switching its own loaders over. I will search the project for leftover uses of `getAction`, `isActionEnd`, `baseBoxes`, `switchScene` and `Scene.canvas`.

For checking, a clean build is the first gate. After that, a play-through should cover several things. The hero should idle, walk in all four directions and face left or right correctly. Attack animations should end back in idle. Taking a hit should play the hurt animation. Stepping on a portal should move to the target map without the tutorial scene's back-link surviving. A critical hit should still show the "baoji" effect at the hit point. The mirrored ground box also needs a test: facing left, the hero should collide with terrain at the same footprint as before.